The outgoing call screen presenter no longer builds because its calls into the call model, the presenter base and the participant media state do not match how those are declared now. It still calls getter functions where the declarations expose properties, and it passes the subscribe address to the participant media state under a parameter name that is no longer used. Other presenters have the same kind of mismatch. The outgoing call screen should build again and behave exactly as it does today: same call filtering, same group and one-to-one handling, same licence error and reject flow.

Today the presenter reaches its collaborators through accessor calls: model.isGroupCall() when starting the call, model.getCallInfo() when filtering events and handling a join, and getView() in the start callback, the join handler and closeScreenOnReject. The model and the presenter base probably declare isGroupCall, callInfo and view as Kotlin properties now, so these calls no longer resolve. The presenter also builds ParticipantMediaState with a subscribeUrl named argument, but that constructor takes subscribeUri. Nothing in the logic is wrong. The call sites simply don't match the declarations.

I'm changing the call sites and leaving the declarations alone. I could add getter functions back to the model and the base class, but the other presenters are being aligned the same way, in both directions. The incoming call presenter moves to userSession.isConnected() and keyValueStorageService.getProfileId(), and the contact card presenter moves to getActivity(). So the rule is to match whatever form each API has, not to force one style everywhere. That is also why keyValueStorage.getProfileId() and it.getActivity() stay as function calls here.

One spot needs care. In the join handler, "val view = view ?: return" declares a local that shadows the property. A Kotlin local cannot refer to itself in its own initializer, so the right side is the presenter's view property. That matches the old getView() and at most draws a shadowing warning. The event filter still compares against a null callId until startCall delivers call info, so the early drop behaviour stays the same. The named argument rename only changes the label. The value is still callInfo.subscribeUrl, or an empty string when it is null.

After this, the whole module still has to be built, because the other presenters carry the same kind of mismatch and have to change alongside. A test should check the following: an event with a foreign callId is ignored; an INACTIVE state change rejects the call; a join event routes to the group or P2P handler depending on isGroupCall; the participant media states carry the subscribe URL, or an empty string when it is missing; a null callInfo from startCall stops the sound and shows the licence error.